Several data-access methods in the content service use names that mislead readers. The search and count helpers call their input `regex`, but it is a plain keyword wrapped in `%` for a SQL `LIKE` match. The cached total is held in a misspelled variable (`totalQcustion`), and the label column name sits in `labelLable`. Sibling services have similar problems, such as parameters named after channels that are really cache keys. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Today `countMatching` and `searchPage` take a string named `regex`. They build four `"%" + regex + "%"` arguments for a query of the form `title like ? or content like ? or label1 like ? or label2 like ?`. Nothing about it is a regular expression. SQLite `LIKE` does substring matching with its own wildcards, so the name sets the wrong expectation for anyone calling these methods. In the total-count method, the value returned by `CacheService.getCache` is stored in `totalQcustion`. That looks like a typo, and it sits right next to a differently spelled `totalQuestion`, so the two are easy to confuse. In the label lookup, the column name being chosen is held in `labelLable`, which hides the fact that it becomes part of the SQL text.

The fix is naming only. I rename the search parameter to `keyword`, the cached entry to `cachedTotal` and the column variable to `labelColumn`. The SQL strings, the bound arguments, the page arithmetic and the parse of the cached value all stay exactly as they are.

The surrounding comments point at real behavioural questions that this pass does not settle and that still need their own look:
- The cache is read under `getTableName() + "TOTAL_CONTENT_NUM"` but written under `appTag + "TOTAL_CONTENT_NUM"`.
- A `labelPos` other than 1 or 2 leaves the column empty.
- A non-numeric cached value throws `NumberFormatException`.

Changing any of these would alter results. It belongs in a separate change that can be reviewed as such, not buried inside a rename.

For edge cases, renaming a Java method parameter or a local variable does not affect callers. So `countMatching` and `searchPage` keep their signatures as far as call sites are concerned. The new name `keyword` should not suggest that the input is escaped. A `%` or `_` typed by the user still acts as a `LIKE` wildcard, as it does now.

The same cleanup is worth doing in the sibling services:
- `CacheService.getCache` calls its key `channelName`.
- `getQuizTotlaKey` is misspelled.
- `saveLabelPage` uses `label1Key` even when it stores the label 2 key.
- `AppKeyService.queryAppKey` takes `channelName` and `channelValue` for `product_type` and `num`.
- `FavoriteService.countFavorite` calls its key `assistId`.
- `BaseService` uses a cursor named `c1`.
- `StorageUtil`'s size methods return free space, so their names should say so.

Some of these are method renames rather than parameter renames, namely `getQuizTotlaKey` and the `StorageUtil` getters. Every call site of those has to be updated, and I need to search the project for them.

Tests should show that nothing observable moved:
- `countMatching` and `searchPage` return the same counts and rows for a given keyword, including one that contains a wildcard character.
- The total-count method still falls back to `countAll` when no cache entry exists and still returns the parsed cached value when one does.
- The label lookup still queries `label1` or `label2` for positions 1 and 2.